The pause screen picks its map scale by switching on raw display-mode numbers 0–6. Nothing says which resolution each number means, so the groupings are hard to check or change. The cases should name the resolutions, with scaling behaviour unchanged.

In PausedMode, fMapScale comes from a switch on wGame.getDisplayMode(). Modes 0, 1 and 2 get 0.75f, modes 3 and 4 get 1.0f, and modes 5 and 6 get 1.3f. Any other mode leaves the scale at 0, as the comment says. The bare integers hide the fact that these are resolutions: 320x240, 400x240 and 432x240 for the small group, 480x320 and 480x360 for the middle, and 800x480 and 854x480 for the large. I am putting named GameWindow constants in place of the case labels. They have to be compile-time constants to be legal as case labels.

A lookup table would also do the job, but it would change the fall-through to 0 for unknown modes. The other modes (Mode, MainMenuMode, AboutMode, ObjectivesWindow, splash, loading) use the same switch pattern, so I am converting them the same way for consistency. Each constant must keep its old number. A test should check that every mode still maps to the same scale and that an out-of-range mode still yields 0.